In the hotel order-details sheet, the per-night charge rows show the raw rounded-up price, for example "1 x ¥568", instead of a formatted price like "¥568.00". The nightly rows should be displayed as properly formatted prices, consistent with how prices appear elsewhere.

In updateRoomPrices, each entry's priceRoundUp is passed through `also { DecimalMath.formatPrice(BigDecimal(value)) }`. `also` returns its receiver, so the formatted string is computed and thrown away. RoomPriceInfo therefore gets the raw value, and the sheet shows "1 x ¥568". Switching to `let` returns the formatted result. The null case is unchanged: the safe call still yields null when priceRoundUp is null. The blanked last row is also unaffected, because its price is cleared afterwards. Going by the test, formatPrice produces two decimals, so 568 becomes "568.00".

The test in HotelDetailPagesTest has to be updated. It should expect "1 x ¥568.00" for both nights and an empty string for the leave day. The total row stays "2晚 1间 ¥1136", which the test still asserts, so it pins down that the total row keeps its format.